The comma-separated weight string that every ad network adapter receives is named inconsistently. Subclasses call it `tag`, even though it is the per-slot weight config and not a tag. The base constructor splits it into an opaque array. Naming should say what the value actually is, so readers don't mistake it for a label.

The base constructor of AdNetworkAdapter takes a `config` string, splits it on commas into an array named `tks`, and parses six entries into interstitialWeight, videoWeight, bannerWeight, nativeWeight, rewardedWeight and extraWeight. The subclasses (TappxNetwork, UnityAdsNetwork, ChartboostAdapter, CpAdsNetwork) accept the same value under the parameter name `tag` and pass it straight to super. CpAdsNetwork even logs it as if it were a label. The mismatch makes the weight string look like an identifier. `tks` says nothing about what the entries are.

I'm keeping this a pure rename. The array becomes `weights`, and each subclass parameter becomes `config`, including the analytics call in CpAdsNetwork. The event text there stays identical because it is the same value. Parsing, indexes and the six-field expectation stay as they are, so behaviour shouldn't change. Any other adapter subclass probably needs the same rename. A quick test should still check that a six-value string maps to the right fields in order.